Intent extra keys such as "by.dranerix.android.extra.PROPERTY_TYPE", INTENT_TYPE, DATA_SOURCE, ID, SEARCH_PARAMS, IMAGES and DISABLE_SUBSCRIPTION are written out as raw strings wherever an activity or service sends or reads them. The dashboard, the property-type list, search results, details screens and the notification service each repeat these strings. A single typo on either side silently breaks the hand-off, or makes the receiver throw on launch. Each key should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now DashboardActivity starts PrefsTabActivity with a literal "by.dranerix.android.extra.PROPERTY_TYPE" key for each property type. It also starts PropertyTypesActivity with a literal "by.dranerix.android.extra.INTENT_TYPE". The receivers repeat the same literals. PropertyTypesActivity, DetailsActivity and SearchResultsActivity check hasExtra and throw a RuntimeException when a key is missing, so a mismatched string shows up as a crash at creation time rather than as a compile error. The comments in DashboardActivity already warn that the receiver "must read by the same string". That warning is the fragility I want to remove.

I'll put one public static final String per key on the App class and have every putExtra, hasExtra, get*Extra and error message use it. I could give each receiving activity its own constant, which is the usual Android habit. But PROPERTY_TYPE and DATA_SOURCE are read by several activities and written by several others, including GCMIntentService, so a shared home avoids picking an arbitrary owner. The constant values must stay exactly equal to today's strings. PendingIntents already issued and any saved Intents carry the old keys, and the RuntimeException messages would otherwise read differently. The PrefsTabActivity side, which reads PROPERTY_TYPE, still needs a look, along with any other readers or writers in files I haven't touched yet. A leftover literal would still work today, but it defeats the point.

A test should launch each receiving activity with intents built through the new constants and confirm it gets past processIntent. It should also confirm that omitting a required extra still throws with the key name in the message. A simple grep for "by.dranerix.android.extra." outside App is a useful check that no literal remains.